The generated-style struct classes such as GetRecommendAppListRequest, and their siblings like GetSettingResponse, GetOpRegularInfoResponse and OpRegularParam, use long names built from type names for their parameters and locals: paramJceOutputStream, localGetRecommendAppListRequest, localException, and so on. They make the serialization and comparison code hard to scan and to review, especially the long equals expressions. I want short, consistent names that follow one convention in every struct class, so the files read alike and differences between them stand out. Behaviour, wire format and display output must not change at all.

Right now GetRecommendAppListRequest works, but it is noisy to read. equals takes paramObject, casts it into localGetRecommendAppListRequest, and repeats that long name five times in one return expression. writeTo and readFrom call their stream paramJceOutputStream and paramJceInputStream. display and displaySimple take paramStringBuilder and paramInt and build a localJceDisplayer. The catch blocks in hashCode and clone bind localException and localCloneNotSupportedException. The template setup in readFrom uses localInstalledAppItem1 and localInstalledAppItem2, and the numbers say nothing about which list each item seeds.

None of these names carries meaning beyond its type, which the declaration already gives. So the fix is to rename, not to restructure. I use the short convention these Jce structs favour: o and that in equals, ex for caught exceptions, _os and _is for the output and input streams, _os and _level for the display builder and indent, and _ds for the displayer. The two template items get names that say which list they belong to: downloadedAppItem and downloadingAppItem. I considered leaving the catch variables alone, since nothing reads them except printStackTrace, but mixed conventions within one file defeats the point.

I have to avoid collisions and shadowing. The fields are scene, curApp, downloadedAppList, downloadingAppList and exposureNum, plus the static templates curAppTemplate, downloadedAppListTemplate and downloadingAppListTemplate, so none of the new names hides a field. _os means a JceOutputStream in writeTo and a StringBuilder in display and displaySimple. That is legal because they are parameters of separate methods, and it matches the "output sink" sense of the name. In readFrom the two template items sit in separate if blocks, so they could share a name, but distinct names make the intent clearer.

The logic itself stays exactly as it is. writeTo keeps writing tags 0 through 4 in order. readFrom keeps every tag required (true) and keeps the lazy one-time creation of the static templates. displaySimple keeps true as the separator flag for every field but exposureNum, which gets false. The existing comments about tag order, shared templates and the required exposureNum still describe the code correctly, so they stay. hashCode still throws and catches its "Need define key first!" exception and returns 0. clone still asserts false on CloneNotSupportedException.

The same renaming has to go through the sibling struct classes so the convention is uniform: GetOpRegularInfoResponse with its opRegularInfoItem, GetSettingResponse with settingCfgItem, OpRegularParam, and the other structs of this family. In GetSettingResponse the optional handling of tag 1, the null check before writing settingCfg, and the comment noting that serverTimestamp is always written must all survive untouched. Only identifiers change there too. Doing every class in one pass keeps a reader from meeting two styles side by side.

Since this is meant to change nothing, a test should pin down behaviour rather than structure. For each renamed struct, I would serialize a populated instance with writeTo, read it back with readFrom into a fresh instance, and check that the bytes match a known encoding and that equals holds between the original and the decoded copy. A second decode should also work, to confirm the shared templates are still reused. A stream missing tag 4 should still fail for GetRecommendAppListRequest. display and displaySimple output should match the current strings character for character. Beyond that, a clean compile is the main guard against a missed or mistyped rename.